The radio screen's track-info callback no longer fits the stream-info task it listens to, since the callback names and the error field it writes don't line up. Errors should be recorded again and resolved track info should show in the dialog.

Right now the anonymous listener in Radio173230 implements Fetcher.Listener. It receives onResolveError and onTrackResolved, stores the message in lastResolveError for codes -3 and -1, and reaches the private showTrackInfo through the access$3100 accessor. The task type and the surrounding names are moving: Radio173230 now uses StreamInfoTask2-style types, and showTrackInfo becomes package-private. So the listener has to implement StreamInfoTask2.DownloadListener with onError and onTrackInfo, write lastBadHtmlUrl, and call showTrackInfo directly. I still need to confirm that lastBadHtmlUrl exists on Radio173230 and that the code reading it later looks at that field.

The error rule should not change. Only -3 and -1 record the message, and every other code does nothing. The comment inside the switch still names the old field, so I should check it against the new name. A test should check three things. Codes -1 and -3 set the field. Another code such as -2 leaves it alone. onTrackInfo ends up in showTrackInfo, which clears trackInfoTask and trackInfoItem.